The machine-page tests sign a user in by writing token, user id and user JSON straight into the "gacha_user_session" shared preferences. That ties the tests to the session's storage layout, and it does not go through the way the app itself signs a user in. Sign-in in these tests should use the app's real session entry points. Signed-in state must not leak from one test to the next. The suite also has its own copy of a recursive "does this view tree show this text" helper, which should instead use the shared text-collecting helper the other test suites use.

Right now signIn() in MachineJobsTest opens the "gacha_user_session" SharedPreferences and commits three keys: access_token "t0k", user_id 5, and a user_json string. The app under test has to find a signed-in user by reading exactly those keys. Any change to how UserSession stores or caches the user quietly breaks these tests, or worse, leaves them passing for the wrong reason. UserSession probably holds the current user in memory as well, and then writing prefs alone may not be enough once something has already been cached.

So I want signIn() to go through UserSession. UserSession.saveLoginInfo(app, LoginAuthResponseBean(5, "t0k", 0)) covers the token and id. UserSession.setUser(...) takes the User parsed with Gson from the same JSON the test used before, with id 5, nickname u5 and the mobile number. The tests keep the same identity and token, just supplied the way production code supplies them. I could keep poking prefs and also clear the in-memory cache, but that doubles the coupling instead of removing it.

The catch with going through the in-memory session is that it lives in a static or object. Robolectric resets the application and its prefs between tests but not that state, so a user set in one test would still be signed in for the next. Tests that expect a signed-out flow would then pass or fail depending on order. I'll add an @After that calls UserSession.setUser(null). It only clears the user object. Whether saveLoginInfo also leaves a token in memory still needs a look; the prefs side is reset anyway. The same sign-out hook and the same style of signIn go into RaffleTest and the new order and blind-box suites, so every suite behaves the same way.

Second cleanup: MachineJobsTest has a private shows(v, s) that walks TextViews and ViewGroups looking for a substring. RaffleTest declared a top-level texts(v) in its own file, which collects every TextView's text in tree order. That helper is moving to a shared place importable as cc.topop.gacha.texts, next to a waitFor helper. Here I drop shows() and write texts(v).any { s in it } at its three call sites. Those are the dialog check for the balance_not_enough_go_pay offer and the two checks on the group list, "Moon Figure" and "团单id: 88". The semantics match: substring containment against any TextView in the tree, shown or hidden, just as shows() ignored visibility.

Imports follow: UserSession, LoginAuthResponseBean, User, Gson, org.junit.After, and cc.topop.gacha.texts. The Context import stays because the app getter still uses it.

There is no new production behaviour to pin down. What matters is that the existing tests still pass with this sign-in: the machine page, the purchase flow that gets the "balance not enough" dialog while the POST to /v1/buy/machine/7 carries quantity 1, and the group list request with state=2 and page=0. Running the suites in varying order is the practical check that the @After really isolates them, for example a signed-in test followed by one that assumes no user.